The class holding the current user's cached profile data (location, nickname, balance, sex, age, medals, background path, visitor status) is named AppConfig2, which says nothing about what it holds. Give it a name that describes per-user preferences, and update every caller so the project still builds.

In MainModel, the video-moment request builds a VoiceMomentRequest with content type 5. It reads the location from AppConfig2.getLocation() and sets it only when the value is non-empty. The same class is used across the app for the signed-in user's own data: nickname in the upgrade dialog and exit-group message, balance in the gift view and dress dialog, sex, age, area and isNewUser in analytics, and selected medals in MedalModel. Next to AppPrefs, the name AppConfig2 doesn't tell anyone what belongs where. I'm renaming the class to SelfPrefs and keeping the rest as it is.

This is a pure rename. Method names, signatures and behaviour stay the same, so the empty-location check and contType 5 are untouched. I considered merging the class into AppPrefs, but that would change how storage is organised and make this work much larger. Every import and call site has to move together, because one missed reference breaks compilation. So a successful build, plus a search for any leftover AppConfig2 references, is the main check. Existing tests that mock or reference the class probably need updating as well.